Starting Face Restore from the home screen has no test coverage. Unlike the plain and anime upscaling modes, face restore needs four models at once: a face detector, a face restorer, the x4 upscaler and a face parser. The job tests can only seed one model, so the mode cannot be exercised end to end. We want a test showing that, with all four models downloaded and the MNN backend, Face Restore processes both queued photos and saves enhanced copies four times as large. This guards the flow against silent regressions.

Today `runJob` takes one `ModelName` and seeds it the way a finished download would. It inserts one `CloudMLModel` row with the hard-coded id "model", encodes the type and backend through the registry's adapters, and writes an eight-byte placeholder at "mnn_models/model.mnn" or ".onnx". That is enough for the upscaling modes, which each need a single model. Face restore is different. Its pipeline detects faces, restores them, upscales the image and parses the faces, so the job would look up `FaceDetect`, a restorer, `UpscaleX4Plus` and `FaceParse`. With only one seeded row it would stop on a missing model before saving anything.

I want a face-restore test that calls the same helper and shares `assertUpscaled`. That assertion checks the names cat_enhanced.jpg and dog_enhanced.jpg and the four-times size. I'll loosen the `model` parameter to `Any` and accept either a single `ModelName` or a list of them. The body normalises it with `model as? List<*> ?: listOf(model)` and casts each element back. A cleaner choice would be a `List<ModelName>` parameter, or a second overload. But every existing call passes one enum value positionally, followed by border and centre colours, and I don't want to touch all those calls. The cast fails loudly if anything else is passed, which is fine in a test.

Seeding several models exposes the hard-coded id. Four rows all called "model" would probably collide on the table's key. Four files all named "model.mnn" would simply overwrite each other. So each row takes `name.name` as its id, and each placeholder file is named `name.name` plus the backend's extension. This also changes the single-model tests: their row and file are now called, for example, "UpscaleX4Anime" instead of "model". I need to confirm the model resolver finds files by the row id rather than by a fixed name. If it does, the existing ONNX and MNN upscaling tests should behave as before. The `mnn_models` folder is still created once, before the loop.

The new test runs `UpscaleMode.FaceRestore` with the MNN backend and a warm border around a darker centre block. I pass `FaceRestoreV2` as the restorer, which matches the Realistic style. Which restorer each style selects is still an assumption in the worker, so the test may need adjusting if that choice turns out wrong. The worker itself is new elsewhere in this work, while its binding and its scheduling already exist. This test is the only check that they fit together with `ImageStore` and the registry.

The test should pin down the outcome rather than the internals. Both photos finish and are saved under their `_enhanced.jpg` names, and each output is four times the input's 40×30 size. Because the model files are eight-byte stubs, the inference engines are probably faked in the test setup. The assertion therefore tests wiring and output handling, not the quality of restored faces.